When the app is run through the Robolectric launcher, the first network request probably fails while the app's shared Volley request queue is being built. Requests should go out normally under the launcher, just as on a phone, so the screens that fetch data can be exercised and shown.

RequestHelper.addToRequestQueue lazily builds the single queue with Volley.newRequestQueue on the application context, then adds the request. That convenience method chooses an HTTP stack itself. Depending on the Volley version, it may also reference an Apache HTTP client stack. That path probably breaks in the Robolectric runtime the launcher uses, where those classes may be missing, while on a device it goes unnoticed. I want the queue built without going through that helper at all.

So I assemble the queue by hand. I use a DiskBasedCache in a "volley" folder under the app's cache directory and a BasicNetwork over a plain HurlStack. That should match what the helper is generally understood to do on modern Android, so device behaviour should stay much the same. The one thing the helper did that I must not forget is starting the queue; without queue.start() requests would sit unsent. The queue is still created once and reused. A check should pin down that a request added under the launcher is actually dispatched, and that repeated calls keep using the same queue.